FormatUtils.formatSize takes a byte count but calls its parameter and local variable "duration". Anyone reading or calling it could think it handles a time value. The names should describe what the method really works with, a size in bytes, and behaviour must not change.

Today formatSize parses its string argument, durationInBytes, into a long called duration. Above 999 it divides by 1000 for kilobytes, and again for megabytes if needed. Otherwise it returns the original string with "B" appended. The method works only with byte sizes, so the "duration" wording is misleading. It was probably copied from a time-formatting helper. I'm renaming the parameter to sizeInBytes and the local to size everywhere they appear, including the fall-through branch that echoes the input string. Nothing else changes. The thresholds, the integer division and the NumberFormat setup all stay as they are.

A parameter name is not part of Java's call contract, so callers don't need to change. The method doc already talks about bytes. It would help to have a test that pins the current behaviour across the boundaries: "999" gives "999B", "1500000" gives "1MB", and a value in the kilobyte range as well. That way the rename is shown to change nothing in the output.